The sign-new-contract test ends weakly. After the attached files are checked, it only waits until the attach-file screen is no longer on top. It never confirms that the app lands on the list of the new contract's vehicles. That end state should be asserted explicitly, so a wrong destination fails the test instead of passing quietly.

In SignNewContractTest the tail of the flow counts the contract_profiles records with a positive fileSize for the new contractId and asserts there are 2. It then calls Screens.waitUntil with the label "the vehicles of the new contract" and the condition that Screens.top(main) is not an AttachFileFragment. That condition holds for any screen other than the attach-file one, so the label says more than the check does. I want to use the test's existing next(...) helper with VehicleContractListFragment. It probably waits for that specific fragment to reach the top, which pins down the real destination. I will still confirm how next behaves and that it fails with a clear message if the screen never appears.

The import of VehicleContractListFragment goes in, and the unused SignNewFragment import comes out. The other contract tests (merge, terminate, split) carry similar leftover imports, such as assertTrue, List and several fragment classes, and those get trimmed too. The finally block that removes the contract stays as it is.